Downloading a scenic spot's audio guide stores files and preference keys under the wrong scenic id and type. The files should land in the audio folder for the scenic spot and guide type being downloaded, and each spot's saved key should carry the matching type suffix. Otherwise the app cannot find the audio it just downloaded.

In the service setup, `final` locals `typeid1` and `scenicId1` copy the `typeid` and `scenicId` fields near the top, before the login check. The background download loop then uses those copies to build `Audios_DIR` as `Config.SDPATH + "/QJQ/Audio/" + scenicId1 + "/" + typeid1`, and to build the key `spotId + "_" + typeid1.split("_")[1]` for `preferencesUtil.save` and `service.AudiosSave`. The copies keep whatever the fields held when they were taken. If the fields get their real values later, or change between downloads, the directory and keys are stale. A null `typeid1` would make the `split` throw, and the `catch (Throwable)` only prints it, so the spot is skipped with no visible error. That is probably the cause.

The fix is to drop the copies and read the fields directly in the loop. The loop runs in an inner class, and an inner class can read the enclosing instance's fields without final locals. The downside is that a change to the fields during a long download would switch later spots to the new folder. I accept that because the values are read when each spot is saved. A `typeid` with no underscore would still throw at index 1. A test should start a download for a known scenic id and type, then check the folder path and that each preference key ends with the type suffix.